The FarmDetails error listener is built on an in-house Callback and NetworkRequest abstraction, and it refers to advisory view fields by old names. It should plug into Volley directly and use the current FarmDetails advisory field names, like the other farm-screen listeners.

Right now FarmDetailsErrorListener implements both common.Callback and NetworkRequest.ErrorListener and takes its VolleyError from the network package. On failure it toggles the no-data text through isFirstRun and hides the advisory card. The first failure keeps the text hidden and clears isFirstRun, and later failures show it. The neighbouring listeners, such as WaterBodyErrorListener, SoilReportErrorListener and CropAdvisoryCallback, implement Volley's Response interfaces directly. CropAdvisoryCallback already uses noDataAdvisoryText and advisoryCardView, so this class has to switch to the same names or it won't match FarmDetails.

I'm swapping the imports to com.android.volley.Response and VolleyError and implementing only Response.ErrorListener. Keeping the extra Callback interface would leave a dead role in the class. The isFirstRun branching stays the same, and so does hiding the card. What I still need to check is where this listener is registered, so that each caller passes it to a Volley request rather than the old wrapper. A test should pin down both cases: the first error leaves the text gone and clears the flag, and a second error makes it visible, with the card hidden both times.